The host controls have no labelled switch for enabling or disabling chat, although mic, camera and presence already have localized labels. Hosts need a chat toggle whose label reflects the current state and tells them what pressing it will do. The label must appear in English and in Persian, like the existing labels.

LocaleStrings already chooses between Persian and English text through isPersian. It has small boolean helpers such as presenceLabel, micLabel and cameraLabel, and the UI probably calls these directly. I'll add one more helper of the same kind that takes whether chat is currently enabled. This keeps every user-facing string in this class and keeps the Persian text next to its English counterpart. Inlining strings at the button would break that.

micLabel and cameraLabel name the state, for example "Mic on". This label should name the action instead. When chat is enabled it reads "Turn chat off", and when disabled it reads "Turn chat on". Text like "Chat on" on a toggle would leave the host unsure what pressing it does. The Persian strings have to follow the same action-based wording. The other work probably sits in other files and still needs a look: the control has to read the chat-enabled state and pass it in, then refresh its label after each toggle. A test should cover all four cases, Persian and English each with enabled and disabled. It should also check that the English label for enabled chat is "Turn chat off", so the inversion cannot slip back to a state label.